The gallery adapter that drives the chat media picker shows or hides the selection mask on each thumbnail by passing bare numbers (0 and 8) to setVisibility. Anyone reading this code has to remember what those numbers mean. The goal is for the visibility calls to state their intent directly, with no change to how selection looks or behaves for users.

In ChatGalleryAdapter, the mask shown over a thumbnail is toggled in two places. One is the click listener: when isSelected is true it sets the checked check box and shows the mask, and otherwise it sets check_box_gallery and hides the mask. The other is the tail of the bind logic, which restores the same state from the selected flag. Both places call getmImageViewMask().setVisibility with the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. Lint also usually flags raw ints passed to an @Visibility parameter.

I'll replace each literal with the named constant. The value 0 becomes View.VISIBLE and 8 becomes View.GONE, and I'll keep GONE rather than switch to INVISIBLE so the layout behaves exactly as it does now. Nothing else in the logic changes: the check box drawables, the VideoEntry branch, and the early return all stay as they are. I should confirm that View is imported in the file; it probably is, since this is a RecyclerView adapter working with views. No new test is really needed because the values are identical. An adapter test that checks the mask is VISIBLE when selected and GONE when not would still pin down this behaviour.